The order-submit screen and several other screens and adapters load product thumbnails through an image loader referenced by cryptic class and method names such as `d_2.a()`, `c_2.a_2` and a chain of `.a(true).b(true).c(true)`. Nobody can tell from reading this code what caching or display behaviour is configured, and it is hard to change safely. I want every image-loading call to use the loader library's normal, readable API, with exactly the same behaviour as today. The store-ID preference reads in this screen should also use the same accessor that the rest of the app uses.

Right now SubmitActivity3 gets its loader from `d_2.a()` and initialises it with `e_2.a(this)`. It builds `options` through `c_2.a_2` with three boolean setters, a displayer object of type `com.c.a.b.c.c_2`, `Bitmap.Config.RGB_565`, and a final `.a()`. It then calls `imageLoader.a(url, imageView, options)` for each order item. Each call takes one letter and is only told apart by its argument types, so I can't confirm from this file alone which boolean means what.

The fix is to use the library's own names everywhere: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, and `DisplayImageOptions.Builder`. I read the three booleans, in order, as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer`, the config call becomes `bitmapConfig(RGB_565)`, the final call becomes `build()`, and the load call becomes `displayImage`. I could wrap the cryptic calls in a small helper instead, but that would leave the unclear names in the project. Using the library directly is simpler and matches its documentation.

The same pattern is repeated in ProductDetailActivity, CommentImageAdapter, ReturnItemAdapter, CartAdapter and probably other classes, so they all have to move together. ProductDetailActivity has more to change:
- a fourth builder call that takes a drawable, which maps to `showImageOnFail(R.drawable.blank)`
- an anonymous loading listener whose three overloaded `a` methods become `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingComplete`

In SubmitActivity3 there is no placeholder drawable, so I must not add one. Every builder setting has to stay exactly as it is today, or cache and memory behaviour will change without anyone noticing.

`init` is called again each time a screen or adapter is created. This happens today too, and I keep it that way. The library probably ignores or warns on re-initialisation, but I still need to confirm that rather than assume it.

`initData` reads `storeId` and `cmdStoreId` through `SharedPrefs.get`, while CartAdapter uses `SharedPrefs.getPreference` with the same key and the same "10151" default. I'm switching this screen to `getPreference` and keeping both defaults, "10151" and "10653". I still need to check whether `get` is used elsewhere or should be removed.

For testing, the project must build with no remaining references to the old package. On the submit screen, each order item should show its 100×100 thumbnail, cached and decoded as RGB_565. With empty preferences, `storeId` should fall back to "10151" and `cmdStoreId` to "10653". On the product detail page, a failed image should still show the blank drawable, and the pages should be rebuilt after both failure and success.